Product-to-tracking conversion for analytics is reached through an oddly placed helper under the android.support.v4.media.session package, which has nothing to do with tracking. Callers should get this conversion from the library's own utils package, so analytics code has a clear, sensible home.

TrackingMappers builds a list of tracking products by looping over the products and calling android.support.v4.media.session.AppHelpers.productToTrackingProduct on each one. The same call shows up in many other places: successor clicks in the bookmark and promotion screens, the inventory scanner, order detail entries, search results, tile clicks, and the chemical detail listener, which imports AppHelpers rather than fully qualifying it. The location is unclear and misleading. The fix is to call the conversion from TrackingUtils in eu.galdarex.bgrouplibrary.utils, next to StringUtils. Every caller needs the new import, and the chemical listener also drops its old AppHelpers import.

I keep the mapping loop and its per-product listOf/addAll shape as they are, so the output list should not change. Whether the old helper stays or goes probably needs a look. A test should check that the list from TrackingMappers has one tracking product per input product, in the same order, and that each one matches the result of the old conversion.